The share ("invite and earn") screen's layout is being reworked, with renamed views, a new binding helper and relocated utility imports. The data-binding mapper still builds fragment_share bindings with the old generated classes. It must create the new ones, or inflating either layout variant breaks.

Today, DataBinderMapperImpl's case 32 matches the tag "layout/fragment_share_0" and returns a FragmentShareBinding. It matches "layout-sw600dp/fragment_share_0" and returns a FragmentShareBinding2. Any other tag throws an IllegalArgumentException. The fragment_share layout is changing alongside this: the coupon block becomes frame, the share button becomes button, and the message view becomes couponMessage. So the generated binding classes the mapper depends on change as well. The default variant now maps to CouponBinding and the sw600dp variant to ContentBonusCouponBinding. I am keeping the tag strings, the case number and the fallback exception exactly as they are, and only swapping the constructed types and their imports.

The fragment still binds through FragmentShareBinding::bind, so I need to confirm that reference still resolves to a class that can cast or wrap what this mapper returns. Other layout mappings probably need a look too. A test should inflate fragment_share on both a normal and an sw600dp configuration and check that the expected binding type comes back.